In the sales fragment and the product grid fragment, the field that holds the filter values from the server response (fabric, LookingFor, min, max, total) is named `kk`. That name says nothing about what the field holds, so anyone reading the response-parsing code has to trace it back to learn its purpose. The field should get a descriptive name in both fragments, consistently, so the code explains itself. Behaviour must not change at all: the same values are stored and used the same way.

In Sales_frg there is a field of type Save called `kk`. It is assigned a new Save when the network check passes in the load path. Later, in the response handling, it receives the fabric string, the optional LookingFor string, max, min and the parsed integer total. The getters feed straight back into `fabrics(...)` and `LookingFor(...)`. ProductGried does the same thing with its own `kk` field. Nothing is wrong at runtime. The problem is only readability: the object collects the filter data that came back with the product list, and `kk` hides that.

I'm naming it `savedFilters`. "saved" echoes the Save type, and "Filters" says what it carries. I considered a wider cleanup, since the parsing code is also full of cryptic locals like `bbb`, `vvv`, `aaa`, `sss`, `sdc` and `ss5`. I'm leaving those alone so this stays a focused rename that is easy to review and clearly changes no behaviour. I'm doing ProductGried at the same time so the two fragments, which share this pattern, stay consistent.

The edge case is simply completeness. Every use of `kk` in each file has to be renamed, including the assignment in the load path and every getter and setter in the JSON handling. Otherwise the build breaks. The compiler will catch anything I miss, and a project-wide search for `kk` is worth doing in case other classes use the same name. Since the field's type, where it is created and how it is used all stay the same, there is nothing new to test. An existing or manual check that filters still fill in and paging still stops at the right page after loading a product list is enough to confirm nothing changed.